The customer job tests reach into the screens instead of using them. They call the customer list's create method and the register form's field setters and register method directly, and they feed a barcode to the point of sale by calling its handler. So a button that is not wired up, or a field that the form never reads, would go unnoticed. The tests should act as a user does: press the add and register buttons, type into the form's fields, and scan. That way a broken screen fails the job. The tests' expectations stay the same.

Today the tests skip the screens. They call `openCreateCustomer(null)` on `CustomerFragment`, then `setName`, `setLastName`, `setDocumentNumber`, `setPhone` and `handleRegister()` on `RegisterCustomerFragment`, and `pos.onTextEntered(...)` on `PointSaleFragment`. Each call lands on the code behind a widget, not on the widget. The assertions after them look at the started intent and at what the backend stored, and those can all pass while the layout has lost its click listener or the form reads its values from somewhere other than the fields. The tests also depend on these fragment methods staying public, which keeps production code shaped around the tests.

For the add button I find `R.id.btn_add_customer` in `list.requireView()` and call `performClick()`. The next started activity is then checked exactly as now, as `RegisterCustomerActivity`. For the form I write one small private static helper next to `search`. It takes the fragment's view, sets text on the `EditText`s `eteName_register`, `eteLastName_register`, `eteNumDocument` and `eteCel`, clicks `btnRegister`, and then calls `idle()` so the looper runs the click before `waitFor` starts polling the backend. Both tests that register a customer use it. A helper is better than repeating five lookups in each test, and its doc comment notes the order the user fills the fields in.

One edge case is the second test. It never set a phone for Lucía, and the helper always takes one. I pass an empty string, which should be the same as a field left untouched. Still, I need to check that the register button does not require a phone, or that test will stall at `waitFor` for the wrong reason. The document field is filled after the names in both tests, matching the order the helper's comment gives, in case the form reacts while the number is typed.

For the point of sale I use the `scanned(dashboard.get(), ...)` helper in place of `onTextEntered` plus `idle()`. Other job tests probably already use it through `JobTests`. I need to confirm it exists there with that signature and that it idles afterwards, since the very next step clicks the cart's customer link.

The location test also rewrote every seeded order's `createdAt` to the present, using a hand-built UTC formatter, so that the orders counted as "today". That is the test patching its data instead of checking the app. I drop the loop and the formatter and keep only the `customerAddressId` of 7 on the first order. This only holds if the seed already dates its orders within the last few days, which seems likely, but I need to check the seed before relying on it. If it does not, the order list step will find nothing. The `Date` import may still be used elsewhere in the file, so I leave the imports alone.

What the tests must still pin down is unchanged: the add button opens the register form, what the user typed reaches the backend (name "Rosa", dni "45678912", and Lucía's id from dni "47851236"), and a scanned product followed by the link opens the customer list. The difference is that each of these now passes through the real views, so a break in the wiring fails the test.